Several names around the image views say the wrong thing. The method that reads an image's bounds and switches the view to a software layer when either side exceeds 4000 px is called setLayoutType, though it has nothing to do with layout. The helper it posts is called a layout check, and the runnable that downloads, decodes and plays GIF frames is called a download thread. Names should describe what the code does, so readers and callers aren't misled.

In AsyncImageView, setLayoutType decodes only the bounds of a byte buffer. If the height or width is over 4000, it posts a runnable to the UI thread that switches the view to a software drawing layer. It is called from the disk/network load path, where it is skipped in network mode, and from the other decode path. Also, when a URL is set, a UrlDownloadThread is started, but that runnable stays alive for the whole animation and plays decoded frames. So "download thread" undersells it, and "layout" is plainly the wrong concept. I rename setLayoutType to setLayerTypeFor, LayoutCheckTask to SoftwareLayerRunnable, and UrlDownloadThread to GifPlayRunnable. I'm renaming only; the 4000 threshold, the bounds-only decode and the network-mode skip stay exactly as they are.

setLayoutType is public, so every caller has to follow it. LargeImageView calls it after reading the whole byte array. SetBitmapRunnable and ResetLoadingRunnable hold a typed owner field that must change to the new class. While I'm in LargeImageView I also tidy its own names: handler2 becomes uiHandler, and the scroll notification and load runnable become a size notification and a size-check runnable, which matches what they post. Any other reference to the old names elsewhere in the project still needs a search. For tests, behaviour must be unchanged. An image over 4000 px on either side should still end with a software layer type. A smaller one should not. Network mode should still skip the check.